Several edge cases in the polynomial and complex-number code give wrong answers or fail. Raising a complex number to the power 0 does not return 1. Complex evaluation of a polynomial that came from a division with a remainder disagrees with real evaluation, because the remainder is dropped. Dividing a constant by a linear factor, or repeatedly differentiating down to zero, probably breaks. These cases should give mathematically correct results and be covered by tests.

`ComplexNumber.power` copies `this` and multiplies in a loop starting at 1, so an exponent of 0 returns the base itself, not 1. I will make 0 return 1 + 0i explicitly. In `Polynomial.divide`, the result array has length `degree`. For a constant dividend that length is 0, and writing to `result[result.length-1]` goes out of bounds. I will size the array to at least 1, fill the leading slot only when `degree > 0`, and start the synthetic-division loop at no less than 0. That way 5/(x − 4) becomes a zero quotient plus the remainder 5/(x − 4), which evaluates to −1.25 at 0. `trim` sets `degree` to −1 when all coefficients are zero. The third derivative of the quadratic `d` is the zero polynomial, so that value probably trips later code. A floor of 0 is safer.

The remainder is stored only as an `Expression` string. `evaluate` uses it, but `evaluateComplex` cannot. Instead of parsing the string, I will keep the remainder coefficient and the divisor polynomial on the quotient, then add coefficient/divisor(z) in `evaluateComplex`. The tests should pin down several results: power(0) has real part 1, the zero derivative evaluates to 0, complex evaluation at 1.5+0i matches real evaluation of the quotient that carries a remainder, and the constant-by-linear division gives −1.25.